The scrolling text panel starts a java.util.Timer in its constructor. That timer never stops, so every panel ever created keeps a background thread ticking and repainting, even after the panel has been removed from its window. The wrap-around point also assumes each line is 16 pixels tall, so with any other font the text restarts too early or too late. The scroller should run only while the panel is displayed and should wrap correctly for the font actually in use.

Right now the constructor creates a local Timer and schedules a TimerTask: first tick after 3000 ms, then one every 50 ms. Each tick decrements `delta`, resets it to `getHeight()` once it drops below `-(16*lines.length)`, and calls repaint. Because the Timer is local and never cancelled, its thread outlives the component, and every new instance adds another one. The fix is to tie the timer to the component's display lifecycle. I start it in `addNotify` and cancel it in `removeNotify`, keeping it in a field so I can null it out afterwards. A panel that is removed and added again then gets a fresh Timer and starts over after the 3000 ms delay. That is fine, because a cancelled java.util.Timer cannot be reused anyway.

For the wrap threshold I replace the hard-coded 16 with `getFontMetrics(getFont()).getHeight()`. That matches the line spacing `paintComponent` already uses when it draws. One more detail: `delta` changes on the timer thread while painting happens on the EDT. If `paintComponent` translates by `delta` and later translates back by `-delta`, the two reads can differ and leave the Graphics shifted. I read `delta` once into a local and use it for both translations. A test should check three things: no timer is active before the panel is shown, cancelling happens on removal, and the wrap triggers at the font height times the line count.